Permission checks across the SDK currently go through several in-house wrappers with different names: PermissionUtil.checkPermission, PermissionUtil.check and PermissionChecker.checkPermission. The user-agent lookup in the URL request path also calls an identifier singleton directly. These should be consolidated onto the standard AndroidX permission check and the shared device-id provider, so each behaviour has one consistent source.

In UrlRequest, the ACCESS_NETWORK_STATE check goes through PermissionUtil.checkPermission and is compared against PackageManager.PERMISSION_GRANTED. The User-Agent is fetched in two places via DeviceIdentifiers.getInstance().getUserAgent. That happens once in the eblUrlNewRepEnabled path and once when no User-Agent header was supplied. Other classes, including LocationStarter, NetworkMonitor, AdPermissionActivity, AppInventoryProvider and EventReportManager, each reach for one of these wrappers. The fix is to call ContextCompat.checkSelfPermission everywhere. It returns the same PERMISSION_GRANTED/0 code, so the existing comparisons stay as they are. I'll route the user-agent lookup through DeviceIdProvider, which is probably an object given that it's called without an instance accessor.

The semantics must not shift. The try block around the permission check still leaves `disconnected` false on any failure, so the request still goes out. The header is still added only when hasUserAgent is false. I still need to check that DeviceIdProvider.getUserAgent accepts a possibly-null context the way the old singleton did. A test should pin down that a denied ACCESS_NETWORK_STATE still lets the request proceed, and that the default User-Agent header is populated from the provider.